Several listener classes assign the owning fragment's `Companion` to a local variable in their click, cancel and key handlers and never use it. This is dead code that clutters the handlers and draws unused-variable warnings. Remove these unused locals without changing what any handler does.

In `BitrateDialogListener.onClick`, both the `case 0` and `default` branches assign `PreferencesFragment.Companion` to a local named `companion` right after taking `this.fragment`. Nothing in either branch reads it. The following code null-checks the fragment, fetches `getViewModel()` and calls `Objects.requireNonNull` on the result. The same unused local appears in the other preference dialog listeners, in `BackspaceKeyListener`, and in the permission cancel listeners. `SwitchObserver` has the same pattern with a `UiText.Companion` local sitting next to `UiText.EMPTY`. I'll delete the locals everywhere rather than start using them. The permission listeners already pass `PermissionsFragment.Companion` directly to `Logger2.log`, so no call site needs a local. Reading a static field has no side effect here, so behaviour stays the same. I only need to confirm that nothing later in each branch refers to `companion`. No new test is needed: the existing dialog behaviour, meaning which view model calls run for each branch, should stay the same.